After logging out, the "more" screen keeps the previous account's details and user object, so it can still show or use the old account. When nobody is logged in, the screen should hold no stale account data and should reflect the current login state after a refresh.

Today `getAccountInfos` fills `userStr` and `myaccontInfo` only when `UserHelper.getLoginUserInfo` returns a user. Inside that branch it already sets `myaccontInfo` to null when no stored account applies. With no logged-in user, though, nothing changes, so the last account lingers. The refresh runnable also calls `getAccountInfos()` but throws away the result, so the `user` field is never updated there. `initViews` probably reads `user`, which would explain the stale screen.

I want no logged-in user to also clear `myaccontInfo`, and the runnable to assign its result to `user`. Clearing is better than keeping the old value: other screens are being made to cope with a null `myaccontInfo`, either by falling back to the user's phone or by sending the user to log in. `userStr` still keeps its earlier value and needs a separate look. A test should log out, trigger the refresh, and check that `user` and `myaccontInfo` are both null. After logging back in, `user` should be set again.